The file filter still targets the old `FileChooser` class. MainActivity now opens an in-app file explorer (`ActFileExplorer` in `com.galtavel.filechooser`), so the filter has to work with that explorer. Only folders and files with one of its allowed extensions, such as ".mdb", should be listed.

Today `FileChooserExtensionFilter` keeps a reference to a `FileChooser`. It accepts a path if it is a directory, or if its name contains a dot and the text from the last dot onward appears in `chooser.extensions`. MainActivity now starts `ActFileExplorer`, so the filter should take that explorer and read its allowed extensions from `extensionFilter`. I am keeping the filter as a small class that holds the explorer, rather than copying the extension set into it. That way it always reads the explorer's current list.

The matching logic stays the same. Directories always pass, so the user can navigate. Files without a dot are rejected. Matching is probably case-sensitive, so "DB.MDB" would be rejected unless the set holds upper-case forms; I still need to check that. I also need to confirm that `extensionFilter` is a collection with `contains` that is reachable from this package, and that every caller now passes the explorer. A test should check that a directory, a ".mdb" file, a file with another extension, and a file with no dot are each accepted or rejected correctly.